The Java sources still depend on Kotlin's internal Intrinsics helpers for null checks and string equality, even though nothing there needs Kotlin. Remove that dependency so the crash handler and the other callbacks are plain Java. Keep their behaviour the same.

Today CrashReportHandler imports kotlin.jvm.internal.Intrinsics and calls checkNotNull on context, thread and exception in its uncaught-exception path. Those checks add nothing here. The exception's class name is read right after context is checked, and thread and exception are handed to the previous handler only when one exists. The code is plain Java, so the kotlin.jvm.internal dependency is noise and ties these files to a Kotlin-internal API. The class probably behaves better without the checks. Today, a checkNotNull that fires inside the catch block would throw before the previous handler could run.

I'll drop the checks and the import in this file. In the other callbacks I'll do the same: where Intrinsics.areEqual compares strings, I'll use the literal-first form, such as "true".equals(str), which copes with null just as areEqual did. The remaining StringsKt uses stay as they are for now. A test should confirm that the previous handler still gets the same thread and exception, both after a normal recording and when recordPendingCrash throws.